Several near-identical progress runnables and seek-bar listeners reach into the episode screen through different names for the same things: the playlist comparison, track index, time-label setter, progress runnable and cache service. The names should be unified so these helpers match the episode screen's one current set of names.

This runnable fires while the service is playing or paused. It checks that the episode's playlist is the one the audio service holds and that the service's current track index equals the episode's track. If so, it copies the service position into the seek bar and a formatted time label, using "0:00" when the position is not positive. It reschedules itself after 1000 ms only while playing. It currently calls isCurrentPlaylist, trackIndex, setTimeText and progressRunnable. Its siblings use isSameAs or isSame, episodeIndex or itemIndex, setPositionText, and refreshRunnable.

I am moving every helper onto one vocabulary: isSamePlaylist, currentTrack, setCurrentTime and progressUpdater. The cache connection also moves to cacheService, getUri and updateCacheStatus. The logic itself stays as it is. The episode activity probably still needs a look to confirm each of these members exists there and is reachable from these helpers. A check that compiles the runnable against that activity, and confirms the label still shows "0:00" for a zero position, pins this down.